The account cancellation screen no longer compiles against the shared code it depends on. The logging helper now lives in a different package, the repeat-click guard and the cancellation view model have renamed entry points, and the response handling no longer satisfies the compiler. The screen needs to build again and behave as before: repeat taps on the tip dialog, the verification-code button and the screen's own click listener are still dropped, and cancellation is requested only after the entered SMS code passes validation. Until this is fixed, the app cannot be built.

This activity observes three results from `AccountCancellationViewModel`: the uuid, the verification, and the cancel result. Each is handled in a `when` that clears the result afterwards. Taps are filtered through `FastClickGuard.isFastClick` in three places: the tip dialog's confirm button, the obtain-verify-code button, and `onClick`. Logging goes through `logging.LogUtils`, and the verify dialog calls `viewModel.cancelAccount(phoneCode)` once `validateSmsCode` passes.

The surrounding project has moved on. The logging object now lives in `log.LogUtils`, the same package the Java share and auth helpers and `MainModuleInit` use. The guard method is `isRepeatClick` everywhere: in the privacy dialogs, in `PreventFastClickAspect` and in `AccountAndSecureActivity`. The view model's cancel call is now `cancellationAccount`. `HttpResponse` is now generic. Its subject is probably sealed as well, so the three `when` blocks no longer count as exhaustive, and that is why they stop compiling.

I want the smallest change that compiles and keeps the behaviour. I will rename the import and the calls. For the `when` blocks, I add an empty `else` branch to each rather than listing every response subtype. That keeps the current effect: states this screen never handled are still ignored and do not clear the stored result. Listing subtypes would tie this activity to the shape of the response hierarchy for no gain. I am assuming `isRepeatClick` keeps the per-view-id semantics. The comment about the dialog guard being separate from the one in `onClick` depends on that, and the other callers suggest it holds. A null view is still checked under id 0.

Other files need the same migration: the privacy dialogs and the aspect already follow it. I should still check any remaining callers of the old names across the project, since the build fails on the first one it meets. A test should pin down three things. A second quick tap on obtain-verify-code sends no second code request. The confirm button opens the verification dialog once. `cancellationAccount` is called with the entered code only when validation passes, and never for an invalid code.